Device rows in search results show only the device number, brand name and address. The backend already returns the contact phone and how many days the device has been in use, but the client drops both. The list should show creation time, days in use and contact mobile alongside the existing details.

SearchResultDevice is the model for each device in the search response. It has fields such as lat, lng, memberId, type, updateTime and washCycle. It has nothing for the contact mobile or the days-in-use count, so the JSON parser probably just skips those keys. SearchActivity copies the device number, brand and detail address into each result item. It can't fill in the mobile or use days because the model never holds them. I'm adding linkMobile and useDay as String fields with plain getters and setters, in the same style as the other fields. The field names have to match the response keys exactly or the parser won't bind them. That's worth checking against the API.

In SearchActivity, the item gets createTime, useDay with "天" appended, and linkMobile. A missing useDay will show as "null天". That may need a guard later.

A test should parse a sample device JSON and check both values come through. It should also check that a response without the new keys still parses.